On the event subscription screen, the list keeps extra bottom space reserved for the "remove all finished" button even when that button is hidden. This leaves a blank gap at the bottom. The list should reserve space only while the button is actually visible. Separately, the unauthorized-controls setup is tied to the fragment's lifecycle instead of its view's lifecycle, so observers can outlive the view.

In the doOnPreDraw callback on removeAllFinishedButton, removeAllFinishedButtonHeight is set to the view's height plus its bottom margin, read from the MarginLayoutParams. Nothing checks visibility, so a GONE button still gets its margin counted, and possibly a stale height as well. The list therefore keeps padding for a button that isn't on screen. I'll report 0 when the view's visibility is View.GONE and keep the current sum otherwise. INVISIBLE still takes up layout space, so it should keep counting.

doOnPreDraw fires only once. If visibility later toggles, this value may not update, so that still needs a look. The other fix is small. The widget setup receives the fragment itself as its LifecycleOwner. Passing viewLifecycleOwner instead ties its observers to the view, so they are cleaned up when the view is destroyed. A test should check that the reserved bottom space is 0 with the button gone and height plus margin with it visible.